The address list screen still calls the presenter's smart-parse and the address list adapter using old parameter names. Those APIs now use `address`, `onItemEditClick` and `onItemClick`, so the screen no longer compiles. It needs to build again, with the edit and choose behaviour unchanged.

Today AddressListActivity passes the clipboard text to `presenter?.smartParse(content = text)`. It builds `AddressListAdapter` with `editClick` and `chooseClick` lambdas. The edit lambda launches AddressManagerActivity with typeKey 2 and the address as an extra. The choose lambda acts only when `flag != 1`. These named arguments probably no longer match the renamed parameters on the presenter and adapter side. The same kind of renaming shows up elsewhere, for example in OrderListAdapter's callbacks and BaseUtil.showDialog's `msg`/`positiveText`.

I'll keep the named-argument style and only change the names: `address` for smartParse, and `onItemEditClick` and `onItemClick` for the adapter. Switching to positional arguments would hide this kind of mismatch the next time something is renamed. The lambda bodies stay as they are, so edit launching and the flag-gated choose logic do not change, and neither does the empty-clipboard toast. A compile check plus a quick manual run is enough: edit opens the manager screen, and choose returns the address when flag isn't 1. I still need to check that the adapter's lambda types match the current bodies.